In the city list adapter, the loop variable for a city's child entries is called `entity2`, right next to the outer `entity`. That makes both the keyword search and the full-list rebuild hard to read. Give the child entries a meaningful name. Behaviour must not change.

The adapter builds `items` in two places. The keyword filter adds a `DataEntity` when its name contains the keyword, then walks `getListchild()` and adds each `ListchildEntity` whose non-empty name contains it. The full rebuild adds every entity from `activity.allCities` followed by all of its children, then calls `notifyDataSetChanged()`. In both inner loops the variable is `entity2`, which says nothing about it being a child of `entity`. I'll call it `child`, which matches the `getListchild()` accessor. This fits with the other renames going in alongside it, such as `vh_school` to `vh` in SchoolAdapter and `object` to `search1` in SearchActivity.

This is a rename and nothing more. The `TextUtils.isEmpty` guard, the `contains(keyword)` check, the parent-then-children order and the notify call all stay as they are. The name is local to each loop, so nothing else in the file refers to it. No new test is needed. Any existing check that filtered and unfiltered lists keep the same contents and order should still pass unchanged.